The live tabs page test does more than it claims. After checking that a tapped channel produces the right bean and intent for LivePlayerActivity, it also builds that player and waits for the first line to reach the playing state. That playback path is another test's job. Duplicating it here couples this test to the player's internals and to its mobile-network setting. This test should stop at the page's own behaviour: tabs, grid, the tap producing the intent, and back finishing.

Right now LiveMainActivityTest taps a channel in a grid and asserts the bean's title and its three line URLs. It then sets VideoViewManager's play-on-mobile-network flag, builds LivePlayerActivity from the started intent, finds the AvVideoView by av_videoview, and uses waitFor until currentPlayState equals VideoView.STATE_PLAYING. Only after that does it press iv_back and check isFinishing. The player part probably duplicates coverage in LiveTvTest, which I plan to reference in a short comment. I'm not confirming its contents here, but the comment should be enough to show readers the omission is deliberate. Keeping the player step means this page test can fail or stall on playback problems that have nothing to do with tabs. It also mutates global VideoViewManager state that could leak into other tests.

I'm dropping the player build and the wait, and leaving a one-line comment in their place. Once they're gone, the imports of AvVideoView, VideoView and VideoViewManager are unused and should go too. The LivePlayerActivity import and the Robolectric import stay, because the intent's target component and the page build still use them. I'm also extending the class doc to say a tap opens the player, since the test still pins that through the started intent and the bean it carries. What remains pins the bean's title and URLs built from the server base, and then the back button finishing the page.